The service address list does not page properly. Pulling down to refresh does not reload the first page. Scrolling to the bottom does not append the next page: it requests the first page again, and load-more switches itself off after any successful response, so a user with more addresses than fit on one page can never reach the rest. Refresh should reload page one. Load-more should append the following page and stay available while pages come back full. The empty-list label should only appear when the first page is empty.

Right now onRefresh does `row++` and calls addressList() again. So every pull-down grows the page size by one instead of going back to the start. onLoadMore sets `p = 1` and requests that page again, so nothing new is ever reached. On top of that, the success branch calls `refreshLayout.setEnableLoadMore(false)` unconditionally whenever the code is 200. Load-more is enabled in initData, but it dies after the first response. The cause is that `p` and `row` have their roles swapped in the two listeners, plus the blanket disable.

I'm making refresh set `p = 1` and load-more do `p++`, keeping `row` as the fixed page size. Instead of tracking a total count, I'll decide whether more pages exist from the page itself. Load-more stays on only when the returned list is non-null and its size is at least `row`. A short or null page turns it off. A full page turns it back on, including after a refresh, so a full first page allows loading again. The empty label now also requires `p == 1`. Otherwise an empty later page, for example when the count is an exact multiple of `row`, would wrongly show "no addresses" over a populated list. A null list still leaves the label's visibility untouched. I still need to check that the adapter branch above replaces data on page one and appends otherwise.

A test should seed more than one page of addresses and open the list. It should check that the first page fills, that load-more appends the remainder, and that after adding one more address a refresh brings back only page one. A further load-more should then reach the new second page.